Several Robolectric tests (HomeFragmentTest, PersonTest, BournFragmentTest, AppTest) each copy the same steps to start the app from its launcher intent. The copies have drifted: only AppTest checks that the launch intent resolves to HomeActivity. Every such test should start the app the same way, with that check.

In HomeFragmentTest, launch() resolves the package's launch intent through RuntimeEnvironment's package manager. It passes that intent to Robolectric.buildActivity for HomeActivity, calls setup(), and then idles the main looper. It keeps the controller in a field. PersonTest, BournFragmentTest and AppTest repeat nearly the same lines. Only AppTest asserts that the intent's component class is HomeActivity. The others assume it, so if the manifest's launcher activity changed, they would start HomeActivity from an intent that no longer points at it, and nothing would flag it.

I'll add one small helper in the app's base package. It resolves the launch intent, asserts the component, builds and sets up HomeActivity, idles the looper, and returns the ActivityController. I return the controller rather than the activity because HomeFragmentTest stores it. The other tests just call get(). The test files then drop their now-unused Robolectric, RuntimeEnvironment and Intent imports. AppTest and PersonTest still use some of their remaining imports elsewhere, so those imports stay. A test run should confirm that all four suites still pass, and that each one now fails clearly if the launcher activity stops being HomeActivity.